The product operator adapter, like several sibling list adapters, does its null checks and equality calls through an `Intrinsics` class in the `vd` package. Its methods have one-letter names (`e`, `f`), so a reader cannot tell which check each call makes. The adapters should use the standard Kotlin runtime checks that the project already relies on instead, with the same null checks and the same diff behaviour as today. That makes the code readable and removes the dependence on this helper across all the adapters.

Today `ProductAdapter2` imports `Intrinsics` from the `vd` package. It calls `Intrinsics.e` on the inflater returned by `LayoutInflater.from(context)` and on the `binding.icon` view. It calls `Intrinsics.f` on `holder`, the bound item, `mContext`, the `parent` view group, and both items in the two diff callback methods. It calls `Intrinsics.areEqual` to compare product codes in one callback and whole `Products` objects in the other. The names give no hint of what the calls do. The string arguments and the call sites suggest that `e` checks an expression's value and `f` checks a parameter, but that is an inference. I still need to confirm that `vd.Intrinsics` really has those meanings before I rely on it.

The file already imports `kotlin.Unit` and `kotlin.jvm.functions.Function1`, so the Kotlin standard library is on the classpath. `kotlin.jvm.internal.Intrinsics` provides `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. So I switch the import and map each `e` call to `checkNotNullExpressionValue` and each `f` call to `checkNotNullParameter`. The `areEqual` calls keep their name and arguments and only resolve to the new class. I leave every string argument exactly as it is, because the runtime puts that string in the exception message.

I considered replacing the checks with plain `Objects.requireNonNull` or dropping them. I keep the Kotlin intrinsics instead because that is a one-for-one swap. The message format and exception type stay the same as the standard Kotlin checks, and nothing else in the methods has to move. I also keep the odd choice of the parameter check on locals such as `mContext` and `products2`, even though they are not parameters. Switching them to the expression check would change the wording of any failure message, and the goal is to leave behaviour alone.

On edge cases, the Kotlin checks throw a `NullPointerException` when given null. Whether the old `vd` methods threw the same type is something I should check. If they threw something else, a caller catching that type would notice. The `try` around the icon load catches `OutOfMemoryError | Exception`, so a failed `binding.icon` check inside it is still swallowed and printed, as before. The `products.isEmpty()` guard in `onBindViewHolder` stays as it is. The callbacks keep comparing by `getCode()` for contents and by `Products.equals` for identity.

The same swap applies to `MenuAdapter`, `NameListAdapter`, `InboxAdapter` and other adapters that use the `vd` helper, with the same mapping throughout. Once they are all converted, I should search the project for any remaining reference to `vd.Intrinsics`. Only if none remain is the class itself a candidate for removal. That is a separate decision.

A test should bind a non-empty product list and check that the name text is set. It should also pass a null holder or parent and expect a `NullPointerException` whose message names "holder" or "parent". For the diff callback, it should check that two products with equal codes report the same contents, and that identity follows `Products.equals`. These results should match what the adapter does today.